MemoDownloadAdapter computes its own MD5 hash of a file name, likely duplicating hashing logic kept elsewhere in the app. That hash is used to match card groups with downloaded files, so it should come from one shared place. Each copy must give the same hex string.

Right now getStringHash in MemoDownloadAdapter builds the hash inline. It gets an MD5 MessageDigest, feeds it the file name's bytes from getBytes() with the platform default charset, and wraps the digest in a positive BigInteger. It then formats that as a 32-character zero-padded lowercase hex string. If NoSuchAlgorithmException is thrown, it prints the stack trace and returns an empty string. The other code that probably keys files by this hash has to get exactly the same value, so keeping private copies risks them drifting apart.

I'll keep the private getStringHash wrapper so callers in the adapter don't change, and have it delegate to a static Util.getStringHash. Then the BigInteger, MessageDigest and NoSuchAlgorithmException imports are no longer needed. I still need to check that Util.getStringHash exists and keeps the same charset, the "%032x" padding and the empty-string fallback. A test should pin the output for a known input and for an empty name, including the leading-zero padding.